Players can walk off the map past the positive X edge. The other edges push them back, but the xMax edge only does so while the game is in progress and only for spectators. The xMax edge should push everyone back, at all times, like the other edges.

In the move handler, the xMax check is wrapped in an extra condition: the game status must be "In-Game" and the player must be on the "Spectator Team". The xMin check and the ones after it have no such wrapper. So in the lobby, or for any non-spectator, moving past xMax is never corrected. The wrapper also compares strings with ==, which is unreliable in its own right. The guard looks like a leftover that only ever sat around this one branch, so I drop it rather than copy it onto the other edges. Going past xMax then teleports the player to playerFrom minus 2 on X and sends the same "You may not leave the map!" message, mirroring how xMin adds 2.

Other status or team gating, if it is wanted, probably belongs elsewhere. The lobby test should pin this down. After the existing xMin move leaves alice at X 2, moving her to X 61 should land her at block X 0.